The screen fragments are inconsistent in how they override the base fragment hooks. Some use properties like rootController and mainNavCmdBundle, others use methods, and the binding hooks have different names. LinkTvFragment should match the method-style contract the base classes now expect, so it compiles and behaves the same as its sibling screens.

LinkTvFragment currently supplies its root controller and nav bundle through getter properties, rootController and mainNavCmdBundle. It builds its view with inflateBinding and wires up the view in bind. Sibling fragments such as LinksFragment, ScreensFragment, DalvaZaFragment and EnableNotificationsFragment are moving to one shape. That shape is createRootController(), getNavBundle(), createBinding(...) and onBindingCreated(...), on a base class generic over the binding type. The base class probably no longer declares the old members, so LinkTvFragment's overrides will stop overriding anything. I rename them rather than keep property shims, so every fragment follows one contract.

Behaviour should stay identical. The root controller is still viewModel. The bundle still comes from args.mainNavCmdBundle. The binding is still ContainerFrameBinding inflated without attaching. onBindingCreated must still call super before it sets the camera-permission click listener on actionBackgroundView. Other callers that read mainNavCmdBundle directly probably need to switch to getNavBundle(), and I should check for them. A quick check is that the screen opens, shows the link_tv_title toolbar, and that tapping the action background still triggers the camera permission flow.